When browsing an Oracle connection, tables should appear grouped under their owner schema, the way they do for other database types. They don't today, so Oracle users can't see or open their tables by schema in the navigator.

The getTables query in OracleDatabaseMetaData returns its columns as TABLE_CAT, TABLE_SCHEME, TABLE_NAME, TABLE_TYPE and REMARKS. The standard JDBC metadata column for the schema is TABLE_SCHEM, with no trailing E. The code that builds the tree probably reads the schema through that standard name, so it gets nothing for Oracle and the owner grouping falls apart. The inner subquery names the owner TABLE_SCHEME, and the outer select passes that name through unchanged.

The smallest fix is to alias the column as TABLE_SCHEM in the outer select. That leaves the inner subquery and its SYS/SYSTEM table-type classification alone. Renaming it everywhere in the subquery would also work, but aliasing only the output keeps the change narrow. The views path and any other metadata queries in this class may use the same misspelling and still need a look. A test against a live Oracle instance should check that the user's schema (SQLCLIENT) is listed above CUSTOMERS and ORDERS, and that views list the same way.